The date-picker builder component no longer fits the rest of the builder views. Its sibling components now read their data through the shared component contract's accessor, use the app's compat helpers for text color, text size and backgrounds, and use the common click-binding helper from the UI listeners package. This file still uses the older forms, so it is out of step with the contract and helpers its siblings use. It should be brought in line with them. Picking a date, storing it, redrawing and firing the input action must work exactly as before.

DatePickComponent is an AppCompatTextView that implements SwitComponent<BuilderDatePicker>. Right now it exposes its data as an overridden `buildData` property backed by DATA. It styles itself through the `textColorRes` and `textSizeRes` extension properties, and it wires its click with `launchInView`. When a date is picked it calls BuilderUtil.clickAction with `value =` and `actionType =` named arguments. It also configures the DatePickerDialog through a call named `S0()`. I can't tell from the name what that call does.

The sibling components already follow a different shape. DividerComponent and CollenctionEntryComponent override `getBuildData()` as a function, and SelectComponent calls it too. They use `setBackgroundResource` or the `app.compat` helpers instead of the old `extensions` package, and they use `bindClick` from `ui.listeners` instead of `launchInView` or `onClick`. That tells me the SwitComponent contract now declares a function and not a property, so this class has to match it. I'll override `getBuildData()` and change every internal read of `buildData` to a call. That covers updateView, the date-set callback, the trigger check, the actionID lookup and the initial date used by pickDateTime. For styling I'll use `setTextColorRes` and `setTextSizeRes` from `app.compat`. For the click I'll use `bindClick`.

Keeping a local property shim would leave this file as the only one on the old contract, so I'll follow the siblings instead. The clickAction call is a separate question. The arguments probably need to be named `data` and `commandType` to match the current BuilderUtil signature, but I still need to check that signature rather than assume it. For the dialog I'll replace the unclear `S0()` with an explicit `setVersion(DatePickerDialog.Version.VERSION_2)`. I still need to look at the dialog to confirm that version gives the same appearance the component had before.

Behavior has to stay the same, and the comments describe it. If the context is not an AppCompatActivity, the click does nothing. The picked day is stored as the start of that day, with hours, minutes and seconds zeroed and milliseconds dropped by startOfDay. updateView runs before the action fires, so the label already shows the new date. Only an explicit `trigger == true` sends the input action, while null or false just keep the value locally. The action also needs a non-null value. When the dialog opens, a null value becomes the string "null", parseDateOrNow falls back to today, and that stays as is.

One thing needs a closer look. updateView rebinds the click every time it runs, including from inside the date callback. `bindClick` must replace the earlier listener and not add another one. SelectComponent's comment expects replacement semantics for its handler, but I should check how `bindClick` is implemented. I also need to confirm that `setTextSizeRes` reads a dimension resource the same way the old extension did, so the text size doesn't change.

A test should check the following. Picking a date stores DateHelper.dateToString of the start of that day, and the label updates. With trigger true, clickAction receives the component's actionID, the stored string and "view_actions.input" as the command type. With trigger false or null, nothing is sent. Clicking in a context that isn't an AppCompatActivity does nothing. Repeated updateView calls still leave exactly one click handler in place.